The methods on the WeexJsBridge interface use meaningless parameter names such as str, str2, bArr and wXJSObjectArr. Anyone implementing or calling the bridge cannot tell from the signatures which argument is the instance id, the element ref, the serialized tasks, the callback or the options. This makes argument-order mistakes easy and code reviews slow. The bridge methods should carry descriptive parameter names that say what each argument means. Method names, parameter types, parameter order and return types must stay exactly as they are, so that existing implementations and callers keep working.

WeexJsBridge declares the native-to-JS bridge calls. Today most of them take generic parameters like str, str2, str3, bArr and bArr2. The types already constrain part of the meaning, but callAddElement takes five Strings in a row, and callNativeModule and callNativeComponent each take three Strings and two byte arrays. The names give no hint which is which. The cause is plain naming, not behaviour, so the fix is a rename only. Java parameter names are not part of the method signature, so any implementing classes and callers remain source- and binary-compatible.

I work from what each call evidently carries. The first String is the instanceId almost everywhere. Element operations then take a ref. Byte arrays passed with a callback are serialized tasks. The module and component calls take module or componentRef, then method, arguments and options. execJS gets instanceId, namespace, function and args. execJSService gets javascript, initFramework gets framework and params, reportJSException gets instanceId, func and exception, and takeHeapSnapshot gets filename. Where I'm less sure of a method's semantics, I leave it alone for now rather than guess. callAppendTreeCreateFinish and callMoveElement fall in that group, and I can name them once I've checked their implementations. I shouldn't reorder or retype anything, since that would silently break implementers.

Nothing else strictly has to change. It is still worth looking at the implementing classes to confirm my names match how the arguments are really used there, especially the third argument of callRemoveElement and the byte array in callRemoveEvent. Ideally the implementing classes adopt the same names. There is no behaviour to test. A compile of the module, with the existing bridge tests still passing, shows the interface contract is unchanged.